In the line details list, the custom label shown around each stop's name displays the stop point instead of the stop's own label. Riders see an identifier where a readable label belongs, so each row should show that stop's label there.

Today the StopItem constructor fills `platform` from `stopPoint`. The doc comment says `platform` is one of the row fields under the names that LineDetailsItemsMapper reads. The list probably passes that value on as stopLabel's customName, which is why the stop point ends up beside the name. The cause is simply the wrong source for that one assignment. I fill `platform` from `label`, which the constructor already stores, and I update the comment so it says the field carries the custom label, not a platform. I could instead rename the field or have the mapper read `label` directly. Either would mean touching the reader, and the mapper is already written against `platform`.

`stopPoint` keeps its own public field, so anything that needs the identifier still has it. I still need to check how the mapper treats a null or empty label. Once `platform` takes the label, a stop without one passes that empty value as customName instead of the stop point, so the row should fall back to the bare name. A test should build a StopItem whose `label` and `stopPoint` differ and assert that `platform` equals the label. Ideally it should also go through the mapper and check the customName it produces.